In the desktop launcher, the constant that holds the window title is called VERSION, yet it holds the app name "Misato SRS" and no version. The misleading name invites misuse. It should be renamed so it plainly says it is the window title, with the visible title left unchanged.

In DesktopLauncher, a private static final String called VERSION holds "Misato SRS", and its only use in main is the config.setTitle call. The name suggests a version number, but the value is the app's name used as the window caption. Someone reading or extending the launcher could easily treat it as version info, for example by adding a version suffix or reading it for update checks. I want the name to say what the value does.

I'm naming it WINDOW_TITLE and updating the setTitle call. The string stays the same, so the title bar does not change. Another option is to keep VERSION and add a real version string, but nothing in the launcher needs one, so I'm doing a pure rename. The constant is private, so other classes can't reference it by name. I still need to check for stray mentions in the file. A manual check that the window still reads "Misato SRS" covers the behaviour.